After a successful login on the options (QQ) trading screen, the app still opens the old QLMainActivity home screen. It should open the new main activity, QLMainActivityNew, which is the same screen users reach from the splash screen, the other login flows and the SDK entry point.

In AnXinLoginForQQActivity, the post-login branch that does not hand a result back to the caller (the else after setBackResult/finish) starts QLMainActivity and then posts an IntPair(0, 0) on EventBus. Elsewhere in the app I'm moving every entry point to QLMainActivityNew: the GP login, SplashActivityNew, AuthCodeActivity, QLDataLoad and QlMobileApp.EntrySdkHomePage. If this screen stays on the old class, a QQ login drops the user into a different home screen from every other path. The trade fragments also stop checking instanceof QLMainActivity, so the old activity would no longer get the tab reset on logout.

The fix is just to swap the import and the Intent target. The setBackResult/finish branch stays untouched. The EventBus IntPair post stays as it is, but I still need to confirm that QLMainActivityNew (or whatever handles IntPair) reacts to it the way the old activity did. It's also worth checking that QLMainActivityNew is declared in the manifest. A test should check that a QQ login that is not in result mode starts QLMainActivityNew.